In the Smaato reward adapter's load path, the local variable holding the unique id built from the payload is named `sts`, which hides what it contains. Rename it to say what it holds, with no change in behaviour, so the payload handling reads clearly. This matches the descriptive renames being made in the bid request code.

When a payload is present, the load code asks `SmATInitManager.getInstance().createUniqueId(payload)` for a value. If that value is non-empty it goes to `adRequestParams.setUBUniqueId`. Otherwise, if `mLoadListener` is not null, `mLoadListener.onAdLoadError` is called with the message "sts is load success but uniqueId is create fail". The variable storing that value is called `sts`, which makes a reader guess what it means, even though it is always the unique id. I rename it to `uniqueId` so it matches the setter and the error text. This follows the same readability work in `SmBidRequestInfo`, where the map parameter `s` becomes `serverExtra`.

The rename stays inside this block. The empty check, the setter call, the error message and the early exit before any request is sent all stay exactly as they are. I leave the error string alone on purpose, because something may match on its text. No new test is needed. The existing paths should still behave the same: with a payload whose id is empty, a load error fires and no request goes out; with a valid id, it is set on the request.